In the homework book list, scrolling shows the wrong cover on recycled rows. A row keeps the first cover it ever loaded even after it is bound to a different book. A row for a book with no photo can also show a previous book's cover. Each row should always show its own book's cover, or the default book image when the book has none.

Right now the bind code in HomeWorkBookAdapter loads the photo only when the book has a photo and chooseBookHolder.photoUrl is still empty. Once a holder has loaded one image, photoUrl is set and never cleared. So when the view is reused for another book, the check fails and the old image stays. The fix is to compare the book's photo against the holder's photoUrl and reload whenever they differ. Comparing keeps the point of caching photoUrl, which is avoiding a reload on a rebind of the same book. Always reloading would be simpler but wastes work and may flicker.

There is a second case. If the new book has no photo but the holder still has a photoUrl from earlier, I reset photoUrl to empty and set R.mipmap.default_book_img directly. The two branches for how the URL is built, depending on the applicationId, stay as they are. A test should bind one holder to book A, then to book B, then to a book with no photo. Each time it should check that the image request or the default image matches.